In the coupon list, every adapter uses the context from whichever adapter was created last. With two adapters alive, or after an activity is recreated, the minimum-spend text can be built from the wrong or a stale context. That context can also be held past its screen's lifetime. Each adapter should use only the context it was given.

CouponAdapter keeps its Context in a static field, and the constructor assigns it through CouponAdapter.context. Every instance therefore overwrites the one shared value. bind reads that field to build the minimum-spend text, so an older adapter quietly formats with a newer adapter's context. Because the field is static, it also keeps a reference to the last activity alive after that activity is gone. The field's own comment describes this sharing as intended, which is the behaviour I want to end.

The fix is to make the field an instance field, assign it with this.context in the constructor, and rewrite the comment so it says each instance holds its own context. One catch: bind reads context, so if ViewHolder is a static nested class it can no longer reach an instance field. I need to check how bind gets the context and pass the adapter's context to it if needed. A test should create two adapters with different contexts and confirm each one binds the minimum-spend text using its own context.